The matrix views (the CSV export among them) need rows, columns and cell links ordered by how each element is labelled relative to a reference element, but the shared helper cannot do that. Without this, the export has no consistent, readable ordering.

The helper already offers element utilities such as wrapper lookup and mark resolution, but it has no ordering by relative label. The CSV export picks a `dominant` element only when `showIndirect` is set and the matrix title is an `EModelElement`. Otherwise it uses null. Its comments say cell links are sorted without a reference, unlike rows and columns, so callers probably pass either `dominant` or null. I am adding a static method that takes the reference and a raw `List`. It maps each element to `ModelElementLabeler.label(from, thing)` and sorts a copy with `MapValueComparator` over that map. I sort a copy rather than in place so callers' collections, such as the list built from `getPaths`, stay untouched.

When `from` is null the method returns an unsorted copy. The labels are still computed in that case, so I need to check that the labeler accepts a null `from`. I also need to confirm that `MapValueComparator` exists and compares by map value. Duplicate elements share a map entry, which is harmless here. Tests should pin down three things: the order by relative label for a given reference, the original order kept when the reference is null, and the input list left unchanged.